The stem block reads and writes its growth age through a helper class called IntCodec, but that class only boxes and unboxes ints. It does no encoding or decoding, so the name misleads anyone reading the block-state code. The helper is being renamed across the project, and the stem block has to follow so that it still compiles and reads clearly. Nothing about stems should change: the default age, random growth, bonemeal growth, colour, bounds, seed drops and meta conversion must behave exactly as they do now.

The stem block keeps its growth stage in the AGE property. Every place that touches it goes through the same pair of calls. A read casts BlockStates.getValue(state, AGE) to Integer and passes it to IntCodec.unboxInt. A write passes an int through IntCodec.boxInt before calling BlockStates.withProperty. This pattern shows up in a number of places: the default state, random growth, bonemeal growth, the colour multiplier, bounds (boundsMaxY), the seed-drop path, canGrow, getStateFromMeta and getMetaFromState. The helper holds no logic the block depends on beyond the boxing itself.

The problem is the name. "Codec" suggests serialization, but these calls only convert between int and Integer, so a reader following the age logic stops to wonder whether some transformation is hidden there. The helper is being renamed to IntBoxing, which says what it does, and this file has to move with it or it won't compile. The same cleanup is going on elsewhere in the project: the map-entity packet handler drops the redundant suffix and calls IntegerUtils.unbox instead of IntegerUtils.unboxInt. That tells me the goal is consistent, honest naming for these helpers, not a change in behaviour.

I considered replacing the helper calls with plain Java autoboxing, since the casts to Integer are already there. That would be a bigger, riskier edit, and it would break from how the rest of the code handles property values. A straight rename that keeps the boxInt and unboxInt method names leaves every call site in the same shape and keeps review trivial. I'm leaving the (Integer) casts, the arithmetic, and the surrounding structure exactly as they are.

Because only the class name changes, every condition stays as it is. Random growth still checks nextInt((int)(25.0F / growthChance) + 1) == 0 and writes age + 1. Bonemeal still clamps with MathHelper2.minInt(7, age). canGrow still returns true while age != 7. Meta still maps one-to-one onto AGE. A null property value would fail during unboxing in the same way it does today. I need to confirm that IntBoxing exposes static boxInt and unboxInt with the same signatures and semantics as before. I also need to search the whole project for any remaining references to IntCodec: other crop or block classes probably use it too, and a leftover import or call would stop the build.

Tests should pin down behaviour, not names. getMetaFromState(getStateFromMeta(m)) should return m for each valid age. The default state should have age 0 and face up. canGrow should be false only at age 7. Bonemeal growth should never push the age past 7. Random growth should raise the age by exactly one when it fires. The colour and bounds calculations should give the same results per age as they did before the rename. If all of that passes and nothing references the old class name, the rename is complete.